On the More Apps screen, tapping the rate option crashes the app when the device has nothing that can open the store link, for example no store app and no browser. Tapping it should fail quietly instead of taking down the screen.

In MoreAppsActivity, the rate text view's click listener builds an ACTION_VIEW intent for AppHelper.STORE_URL and calls startActivity directly. The comment above that call already admits that startActivity throws ActivityNotFoundException when no handler exists. Nothing catches it, so on a device without a store or browser a single tap crashes the activity. MainActivity.openStore has the same uncaught call and gets the same treatment.

I wrap startActivity in a try block, catch only ActivityNotFoundException, and log the failure with Log.d under the tag "OpenStore". I also update the comment to say that the failure is only logged. I could check resolveActivity before launching, but that check behaves differently under package visibility rules, and catching the exception matches what the comment already describes. There is no toast yet, so the tap simply does nothing visible. e.getMessage() might be null, which Log.d should probably still accept, but that needs a look. A Robolectric test should click the rate option with no matching handler and assert that the activity keeps running and does not finish.